Uniform updates queued from other threads can corrupt the pending-update queue while the GL thread drains it during a draw. Also, after drawing, the program leaves its texture bound instead of clearing the binding, which leaks state into later GL work. Both should behave correctly.

In the draw method of GlProgram, after glUseProgram, the GL thread empties runOnDrawQueue by looping on isEmpty and removeFirst without holding any lock. The comment says those entries are queued from other threads, so an enqueue that lands mid-drain can race with removeFirst and corrupt the deque or lose an update. I wrap the drain loop in synchronized on runOnDrawQueue itself. That only helps if every enqueue path locks the same object, so I still need to check the setter or queueing helper and make it synchronize on runOnDrawQueue too. A concurrent collection would be the alternative, but locking the existing deque keeps the type and the removeFirst loop unchanged.

The second fix is at the end of the same method. After glDrawArrays and disabling the vertex attrib arrays, the code binds textureId again instead of 0, so the texture stays bound after the draw. I bind 0 so the program leaves GL_TEXTURE_2D clear. Queued updates still run before the early-skip check, as the comment says. A test should enqueue updates from a background thread during repeated draws and confirm that none are lost and no exception occurs.